ScheduleFragmentCallback gets the fragment's host activity through a cryptic accessor, f(), so it is unclear what the callback checks or runs on. It should use the standard, readable fragment API, keeping the current behaviour, so the schedule list's success and error paths are easy to follow and maintain.

Both onSuccess and onError in ScheduleFragmentCallback reach the hosting activity through fragment.f(). They null-check it, then post work via runOnUiThread. On success the work is a ScheduleListUpdateTask built from the results cast to EventsRequest. On error it is a DispatchTask with kind 8. The name f() gives no hint that it returns the activity. Other classes, such as CourseListFragment, are moving to getActivity() for the same purpose, so I'll use getActivity() here to match. The change is only a rename. The null checks, the runnables and the unconditional hasServiceFilter = true after the success branch all stay as they are.

One edge case is worth noting. Each path calls getActivity() twice, once for the check and once for the post. The fragment could detach between those two calls, just as it could with f() today. Caching the result in a local would close that gap, but I'm keeping behaviour unchanged in this step. Any test should confirm three things. When the activity is null, nothing is posted. On success, hasServiceFilter is still set even when the fragment is detached. On error, the DispatchTask still carries kind 8.